The binding for the events screen still refers to a nested binding type called LoadingErrorBinding for its included loading and error view. Other screen bindings, such as the shop selection screen, already use ErrorBinding for that include. The events screen should use the same nested binding type as the rest, so the project compiles consistently and one type covers the shared loading/error layout.

EventsBinding currently holds a public field loadingError typed as LoadingErrorBinding and takes that type in its private constructor. In bind it confirms that the included root view is present, then calls LoadingErrorBinding.bind on it. The class comment and the inline comment also name LoadingErrorBinding. The nested binding class for this include is being renamed to ErrorBinding, which ShopSelectionBinding already uses and BrivaVoBinding is switching to. So this class has to follow the rename or it stops compiling.

The fix is a straight type rename in four places: the field, the constructor parameter, the local variable in bind, and the bind call. I keep the field and local names (loadingError, loadingErrorBinding) as they are, so callers reading binding.loadingError need no change. Only the field's type changes. The comments get updated too, so they don't point at a type that no longer exists. The missing-id handling stays as it is. As before, an inner failure comes from ErrorBinding.bind, not from this class. I should still look for any other code that mentions LoadingErrorBinding. A check that the binding inflates and that the loadingError field is non-null for the events layout would cover it.